Podcast episodes in the app can be listed, but they cannot be played. The Podcasts section opens a program and lists its episodes. Tapping an episode does nothing useful, because no playback exists behind the player panel. We need a tapped episode to play in the player panel with its title and a pause control. The system's media keys, such as a headset pause, should control it the same way the panel's buttons do. Stopping should close the panel and upload the listening record to audio analytics, so that podcast listening is counted.

Today the activity holds the podcast playback as a `podcastController` typed `MediaControllerCompat`. The comment on it says it is set when a playback service connects and that no such service exists yet. Nothing ever assigns it, so `getMediaMetadata()` and the panel have nothing to read. The existing test stops after opening the "Vejret" program and seeing its episode titles. It never taps an episode, so nothing checks that playback happens. An article's embedded episode item only opens its program through `openProgram`.

The least disruptive route is to keep `podcastController` and the panel's reads of metadata and playback state in media-session terms. Behind them goes a real player: an ExoPlayer wrapped in a `MediaSessionCompat`, so system media buttons reach it. It is created lazily when the first episode plays. I prefer this to building a full bound service now, since the activity already owns the panel. The activity needs a play entry point. It fetches the episode's artwork and its audio address from the audio API access call, shows the loading error dialog if either is missing, and adds the `PodcastFragment` only when it is not already shown. The embedded episode item has to download and store the program before opening it, since the episode list reads from the database. Making its tap handler overridable keeps that testable.

Analytics ties into this. Each episode played gets its own listening session, keyed by the episode key plus a random id. Each stretch of playing becomes an entry, and stopping uploads the ended sessions. The store writes must keep the player's event order, so they go through a mutex on the main scope. There are edge cases to handle. Playing a new episode while one plays has to close out the previous stretch first. A pause arriving from a media key has to record the stretch just like the panel's pause does.

The test should follow the whole path. It opens "Vejret", taps "Stormen i aften", and checks that the panel shows the title with the pause drawable. It then sends an `ACTION_MEDIA_BUTTON` broadcast with `KEYCODE_MEDIA_PAUSE` and expects the play drawable. Next it clicks stop and expects the panel gone. Finally it expects exactly one uploaded session whose JSON matches the session-id prefix `c-vejret-2:` and holds one entry with id, time and seconds. The drawable comparison uses `constantState`, and the fake backend must record audio sessions.